The report detail click observer still depends on the old `callbacks.Callback` interface and logs purchase results through `eventLogger`. The rest of the report screens are moving to plain Kotlin function types and the shared `firebaseAnalytics` helper. This observer should follow the same conventions, so the purchase success and failure events keep being recorded through one analytics path and the old callback type can go away.

Today `RagDetailClickObserver` implements `Callback` and switches on `kind`. Kind 0 opens the date picker, the other listed kinds cover time, first-user creation and purchase, gender, city and back, and any other kind casts `o` to Boolean as the purchase result. On success it logs "success_report_purchase" through `eventLogger.logEvent`, then navigates to `action_rag_information_to_rag_success`. On failure it logs "fail_report_purchase" and shows the `payment_could_not_be_received` toast. The neighbouring observer now implements `(Any?) -> Unit` and the fragments call `firebaseAnalytics.logEventWithParam(name, null)`, so this class is the odd one out.

I'll change the supertype to `(Any?) -> Unit`, keeping `invoke(o: Any?)` unchanged, and drop the `callbacks.Callback` import. The two purchase log calls switch to `firebaseAnalytics.logEventWithParam` with the same event names and a null bundle. The `when` branches, the navigation and the toast stay as they are. The unchecked Boolean cast also stays as it is; it is documented as throwing on non-Boolean input.

I still need to check that `FragmentRagDetail` exposes `firebaseAnalytics`. I also need to check that wherever this observer is registered accepts a function type, since LiveData-style observe calls may need a lambda wrapper. A test should pin down that `true` logs the success event and navigates, while `false` logs the failure event and shows the toast.